The method names on the UDP sender and server manager do not match what they do, and the device command handler reads wrongly because of it. A call named `sendDeviceQuery` actually toggles power. `sendPowerState` actually locks the device. `sendTimeSwitchers` deletes timers. Whoever maintains the message handlers cannot tell which command goes out for a given message code without opening every method. The methods should be named after the command they send, and every caller should use those names. Nothing the device receives should change.

Each case in the device command handler takes a message code, finds the `Device`, and calls a method on `service.udpSender` or `service.serverManager`. The names of those methods have little to do with their bodies. `sendDeviceQuery` builds `buildPowerCommand`, so it is a power toggle, not a query. `sendDeviceInfoRequest` builds `buildQueryPowerCommand`. `sendDeviceUpdate` builds `buildQueryTimersCommand`. `sendDeviceSetting` builds `buildQueryMeterCommand`. `sendData` builds `buildRfControlCommand`. `sendRFTimer` builds `buildQueryRfTimersCommand`. `sendTimeSwitchers` loops over the items and builds `buildDeleteTimerCommand` for each one. `sendPowerState(device, powerOn)` passes its flag to `buildLockCommand`, so the flag means locked, not powered.

The cause is simply that the names say nothing. The fix is to rename each method after the `CommandBuilder` call it wraps. That gives `sendPowerToggle`, `queryPowerState`, `queryTimeSwitchers`, `queryMeter`, `sendRfControl`, `queryRfTimers`, `deleteTimeSwitchers` and `sendLock(device, locked)`. `sendTimeSwitcherList` reads the "time_switcher_list" bundle, and it becomes `deleteRfTimers`. For `sendDeviceStatus`, `sendDelete`, `sendCountdown` and `sendDeviceConfig`, I check which builder each one calls before I settle on a name. They probably become `queryDeviceInfo`, `clearCountDown`, `queryCountDown` and `queryAntiThief`. On the server side, the timeout branch calls `sendDeviceStop` and `sendDeviceStart`. Those look like presence and state subscriptions, so `followPresence` and `followState` fit, once I confirm their bodies.

I could leave the methods alone and add comments at each call site. But the confusion shows up wherever the methods are called, and a comment in one place does not follow the name around. I could also name the message codes. The ints like 4133 and 4166 are unclear too, but that is a separate cleanup, and I keep this change to method names so the behaviour stays easy to verify.

There are some edge cases to watch. One old name means different things on the two classes: `udpSender.sendDeviceStatus` becomes `queryDeviceInfo`, while `serverManager.sendDeviceStatus` in the polling handler becomes `queryPresence`. A blind search-and-replace across both classes would mix them up, so I rename per class. `sendDeviceStatus` is also called twice in this handler, in case 4101 and in the connected branch, and both calls must move. I keep the order of paired calls: power-state query before device-info query, and stop before start, which becomes `followPresence` before `followState`. Changing that order could change what the device or server sees. I also check that no new name clashes with an existing overload on either class.

This also touches other files. `UdpSender` takes the renames. The polling message handler gets the matching `serverManager` renames, such as `sendKeepAlive`, `sendRFTimerSetup`, `queryRfTimers`, `clearCountDown` and `sendRfControl`. The server manager class itself needs its declarations renamed, and I search the whole project for any other callers of the old names. Log tags inside the methods, such as "queryRFTimer:", can stay as they are.

Since no behaviour should change, the tests should pin the mapping from each message code to the command bytes sent. Case 4133 should still send a meter query. Case 4166 should send a countdown query. Case 4115 should send a timers query. The lock case should pass "toLock" through unchanged to `buildLockCommand`. The connected-device case should send the power query and then the info query, and when `getTimeout() == 1` and the session is logged in with an email, it should make both server calls in order. A null device should still send nothing in the cases that check for null.